The button fields in the about screen are named noCarButton and yesCarButton. They actually open NowCallActivity and ForwardCallActivity, so the names say nothing about what the buttons do. The same misleading names appear in other activities that share this call-taxi footer. The web view setup also shadows the field with a local variable and passes a bare 0 as the background colour, with a comment added to explain the 0. I want the names to match the behaviour and the transparent background to read as transparent on its own. Behaviour must not change.

In AboutActivity, the two footer buttons are bound to R.id.btn_n_car and R.id.btn_y_car and stored as noCarButton and yesCarButton. In onClick, the first one starts NowCallActivity and finishes. The second one starts ForwardCallActivity. The names read like a yes/no choice about having a car, which is not what the buttons do. So I rename the fields to nowCallButton and forwardCallButton after the screens they open. I keep the resource ids as they are, because changing them would touch layout XML shared by other screens, and the layout is not the problem here.

In the setup method there is also "WebView webView = this.webView;". This local copy shadows the field and adds nothing, since the field was just assigned from findViewById. I drop it and use the field directly. The call setBackgroundColor(0) needs a comment to explain that 0 means fully transparent. Color.TRANSPARENT has the same value, so I import android.graphics.Color, use the constant, and shorten the comment. The zoom settings and the loadUrl of the bundled about.html stay exactly as they are.

The same names and the same web view pattern appear elsewhere. CallTaxiActivity has both. HouseListActivity has the button fields. HousesDetailsActivity has the buttons plus numbered views like oneView and twoView and short parameter names like ht. I rename all of these except fourView in the same pass so the footer buttons are called the same thing in every screen. Other activities probably carry the same pair too, and I will search for noCarButton and yesCarButton to catch any that remain. Because each field is private to its activity, a rename cannot break callers outside it. The only risk is a missed occurrence, and the compiler would report that.

None of this should change behaviour, so a test only needs to confirm that nothing moved. Clicking btn_n_car should start NowCallActivity and finish the about screen. Clicking btn_y_car should start ForwardCallActivity. The web view should still load the about asset with zoom off and a transparent background, so the layout stays visible behind the page.